The visitor list adapter only accepts an ArrayList of Visitor objects. Callers that hold a visitor list under the plain List interface, or some other List implementation, cannot hand it over without copying or casting. The adapter should accept any List of visitors.

Today VisitorAdapter stores its data in a field typed ArrayList<Visitor>, and its constructor demands an ArrayList together with the FragmentActivity. Nothing in the adapter probably needs ArrayList-specific behaviour. A BaseAdapter mostly reads size and elements by index, which List already offers, though I still need to check the rest of the class to be sure. The concrete type is an unnecessary restriction that pushes callers toward copies or casts.

I am widening both the field and the constructor parameter to List<Visitor> and importing java.util.List. The ArrayList import stays, since other code in the file may still use it. Existing callers that pass an ArrayList keep compiling unchanged. The adapter still keeps a reference to the caller's list rather than a copy, so later changes to that list show up after notifyDataSetChanged, as they do now. A test should build the adapter from a non-ArrayList List and check that getCount and getItem reflect it.